The defense effect procedure writes π as long literal digit strings, including a precomputed 0.0785… step for π/40. These numbers are hard to read and easy to mistype. They should be written plainly as π and π/40 so the arc math is obvious. The particle behaviour must stay the same.

The procedure first moves x by π divided by a random double between 2 and 3. It then takes the step count as (int)(π × a random integer from 12 to 14). Each step adds a fixed increment to x and 0.15 to y. All three π uses are spelled out as decimal literals. The step is the pre-divided 0.07853981633974483096157, and only the comment ties that number to π/40. A reader has to take the comment on trust, and a typo in one of the copies would pass unnoticed. I'll use Math.PI and Math.PI / 40 instead. These give the same double values, since the long literals round to Math.PI anyway. So the random offset, the truncated loop count (40 at 13, per the comment) and the per-step increment are unchanged.

I'm not adding a named constant. Math.PI / 40 reads the way the comment already describes it. This is part of a wider cleanup in other procedures, which drop redundant casts and temporaries. A test should check that x's start offset, the step count for 12, 13 and 14, and the x step match the old values exactly.